On a league page, opening the regions picker from the league title and then having the activity recreated (for example on rotation or a configuration change) leaves a broken picker. The system brings the bottom sheet back, but without the listener and data it was opened with, so picking from it does nothing or fails. The wanted outcome is that after the shell activity is recreated, the picker is gone and the sports screen is shown normally. The user can then open the picker again and get a working one.

The LeaguePickerBottomSheetDialogFragment is a BottomSheetDialogFragment built through newInstance. That factory sets mOnLeagueNameFilterListener and some other fields directly, not through arguments. When the activity is recreated, the FragmentManager restores the dialog fragment using the no-arg constructor. The sheet then reaches onViewCreated with the lateinit listener still uninitialized. initViews and initListeners run as if everything were set up, and touching the listener would throw, or the picker shows with nothing behind it.

Rebuilding the listener and data after restore would mean restructuring how the league screen hands them over. It isn't worth it for a transient picker. The simpler fix is to detect the restored state in onViewCreated and close the sheet. `this::mOnLeagueNameFilterListener.isInitialized` is a direct signal that newInstance never ran on this instance. In that case I call dismissAllowingStateLoss and return before initViews and initListeners. I use the allowing-state-loss variant because this can happen during restoration, where a plain dismiss could complain about state already being saved.

The test needs to pin this down in Robolectric. It starts the app to the shell, opens a league through LeagueRun, and waits for the "Over/Under 2.5" market so the page is loaded. Then it clicks cl_league_title_dropdown_holder and waits for the picker's view. After shell.recreate(), Robolectric swaps the activity inside its ActivityController. So I fetch the controller from the shadow's "controller" field via ReflectionHelpers before recreating. That lets me follow controller.get() to the new SbActivity. I first wait until it differs from the old shell and its SportsFragment has a view. Then I assert that no LeaguePickerBottomSheetDialogFragment remains.